The TV tests copy the same password sign-in steps in several places: the welcome gate's "Sign in", the password button, then the e-mail, password and submit. A new My List test needs them too. Tests should share one helper that signs a given e-mail in, so the sequence lives in one place.

Today the TV playback test and the TV steps test each spell out the sign-in by hand. They click gate_primary_button, wait for password_button to appear, click it, and wait for it to go away. Then they set gate_email_field and gate_password_field through gateView and click the gate's primary button. The category test now needs the same flow to reach My List while signed in, and a third copy would drift. I'm putting it in the shared TV home test helpers, as an extension on TvHomeActivity next to gateView. It takes only the e-mail, because every caller uses "secret" as the password. It leaves the wait for the gate to close to each caller, since they wait on different conditions.

The callers lose their gateView imports, the playback test its EditText import too, and they import the new helper. The playback test keeps View for its other uses. The steps test's own "sign in" assertion stays: after the call, the gate closes and the stored user e-mail matches.